The Challan Status screen misreads some fine amounts. A whole amount like 500.0 correctly shows as "500", but an amount such as 500.05 shows as "5005". The document checkboxes also render far larger than the designed text size on denser screens. Amounts must show their true value, and the checkbox labels should match the layout's intended size.

The amount label takes String.valueOf(model.getAmount()) and calls replace(".0", ""). That removes every ".0" anywhere in the string, not just a trailing one, so "500.05" turns into "5005", which is a wrong figure on a fine. I want only a final ".0" dropped, so I'll switch to replaceAll with the pattern "\\.0$". That keeps the existing look for whole amounts and leaves any real fraction as it is. I'm not moving to BigDecimal here, even though the fee screen needed it for its total. This screen only formats one value and adds nothing up, so an anchored regex is enough. A test should check that 500.0 shows "500" and 500.05 shows "500.05".

The checkboxes call setTextSize(getDimension(R.dimen.textsize_6)). getDimension returns pixels, but the one-argument setTextSize reads its argument as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, which means importing TypedValue. Other places that pass getDimension to setTextSize probably have the same problem and are worth checking.